The GreedyGame Ads setup in the app refers to SDK types through unclear short names such as d_2 under c.f.b.f. These are hard to read and probably do not hold across SDK updates. Initialization should use the SDK's readable public types so the dark theme and ad loading keep working.

In the Application class, GreedyGame initialization builds an AppConfig and sets the theme with d_2.DARK, imported from c.f.b.f. Nothing in the code says what d_2 is, and it probably breaks when the SDK changes. The SDK offers a named equivalent, ThemeData in com.greedygame.core.models, which has a DARK value. I'll switch to that and drop the old import. I'd rather do this than pin the SDK to a version where the short names happen to resolve. That would freeze the dependency and keep the code unreadable.

The same kind of short name appears in the GGAdview.setupAd extension. There I'll move to measurements, loadCallback, adViewImpl.loadAd and AdRequestErrors.EMPTY_UNIT_ID. Other call sites still need a look. A check should confirm the project builds, the SDK initializes with the dark theme, and an empty unitId still reports EMPTY_UNIT_ID.